The payload model is being consolidated: `Payload` becomes the single payload type and `Payload2` goes away. The ticket detail screen still reads the payload through `Payload2` and its older field names, so it no longer fits what `TicketData.payload` and the payload store will hold.

The ticket detail screen should read everything from `Payload`. That covers the paperless, truck, risk assessment, test results, volumes, job timeline, time on site and volume overview sections. What users see must not change: the same values, placeholders and enabled states as today.

Today the mapper declares every payload local as `Payload2` and reads fields through the names that type uses. The id comes from `payloadId`. Test results come from `testResult`. Load volume is `loadedVolume.amount` with its `unit`, and running volume is `totalVolume.amount`. The timeline reads `events` with `enRouteTime`, `onSiteTime` and `beginPouringTime`, and time on site comes from `totalTimeOnSiteMinutes`. The risk assessment branch also pulls `Payload2` values out of `eligibilityChecker.payloadStore.payloadsById`, both for the current payload and for each id on the order.

The need comes from the model side. `TicketData.payload`, the payload store and the other consumers are moving to `Payload`, whose names differ. Those names are `id`, `payloadTestResult`, `volume`, `cumulativeQuantity`, `payloadEvent` and `timeOnSite`. On its events they are `departureTime`, `arrivalTime` and `pouringStartTime`, and `PayloadVolume` exposes `value` instead of `amount`. Once the source types change, this file stops compiling, so it has to move with them.

I'm doing a straight retype and field rename, not a conversion step from `Payload` back to `Payload2` at the edge of the mapper. An adapter would keep two parallel models alive, and every new field would need mapping twice. The mapper's logic is already fine; only the names are off. Each access maps one to one, and I'm not touching the branching, formatting or marker logic.

The null handling has to stay exactly as it is. When the store has no entry for the id, the risk assessment is still null, and the state logic keeps treating that as not all confirmed. The timeline still shows "--:--" when the payload, the order or `payloadEvent` is missing. `isFinal` is still true only when the status is in `pendingPourStatuses` and `pouringStartTime` is null. A missing `cumulativeQuantity` still yields a null amount for `formatVolume`. Time on site still reads `timeOnSite` into an int only after the null check, so the unboxing keeps its guard. I need to confirm that `timeOnSite` really means minutes, the same as `totalTimeOnSiteMinutes` did. I also need to confirm that `volume.unit` is still the fallback when the order item has no unit.

Other places move at the same time. `WashingButtonFactory` switches to `payloadEvent` with `pouringStartTime`, `pouringFinishTime` and `washingTime`. `TicketFiltersKt` takes and returns `Payload`, and `CommentsModel` exposes `StateFlow<Payload>` and reads `id`. The store's `payloadsById`, `TicketData`, the repositories and any remaining references to `Payload2` probably need the same treatment. I'll search for leftovers before removing the old class.

Tests should pin down behaviour, not names. A ticket with a known `volume`, `cumulativeQuantity` and unit should give the same formatted strings as before. A payload with departure, arrival and pouring start times should fill the matching timeline rows, and one with no `payloadEvent` should fall back to placeholders. `timeOnSite` values such as 135, 120, 45 and 0 should format as the comments describe, and null should give the placeholder path. A pending-pour status with and without `pouringStartTime` should decide `isFinal`. An empty store should still leave the risk assessment in its not-confirmed state.